On newer Android versions, an inserted and mounted SD card should still appear as a backup destination. Today the card is found only through the app's external files folders, which is unreliable there, so users cannot select the card as a backup location.

Right now, when a context is available, ExternalStorage.getLocations walks context.getExternalFilesDirs(null) and takes each mounted volume's root as the part of the path before /Android/data/. That depends on the per-app folder layout, and on Android R and newer the storage framework can report removable volumes directly. So on R and later I'll ask StorageManager for its storage volumes. I'll use the first one that is removable, in MEDIA_MOUNTED state and has a non-null getDirectory(), and store that under Locations.SD_CARD. Below R, getDirectory doesn't exist, so the existing getExternalFilesDirs branch stays as the fallback. DEVICE_STORAGE keeps coming from Environment.getExternalStorageDirectory() either way.

The edge cases are a volume that is removable but not mounted, and a mounted volume with no directory. Both should be skipped, and if no volume qualifies there should be no SD_CARD entry. A Robolectric test should add a removable, mounted StorageVolume through the StorageManager shadow. It should then check that the SD card radio in BackupOptionsActivity can be clicked, that choosing it selects Locations.SD_CARD, and that the external row becomes unchecked.